This file still imports AppUtils and ShareUtils from the old helpers package, and MediaItem, MediaMetadata, Player and Timeline from exoplayer. Those classes now live in other packages, so the file does not compile. Its imports need to point at the new locations.

Right now the file pulls AppUtils and ShareUtils from helpers, and MediaItem, MediaMetadata, Player and Timeline from exoplayer. Those classes are probably being relocated by the wider reorganisation: the share and app utilities go to a utils package, and the public player-facing types go to player. The engine-internal classes, such as ExoPlayerImpl, ExoPlayerImplInternal, PlaybackInfo, PlaylistTimeline and IllegalSeekPositionException, stay in exoplayer. So this is just a matter of repointing six imports. No code body changes, because the simple class names stay the same.

I am keeping explicit imports and not switching to wildcards, so it stays clear which package each type comes from. I also keep the new imports in the existing groups. Other files that import these same classes probably need the same update, and that still needs checking across the project. Any leftover types in helpers, or same-named classes in the old packages, would also need a look. The best test is a clean compile. Existing tests that use Player and Timeline here should also keep passing unchanged.